The promotion record screen carries leftover noise that makes it harder to read than it needs to be. The adapter casts the head image view by hand, and the invite-record request is stored in a throwaway typed variable before it is sent. Imports exist only to support those two. The goal is a tidier class that behaves exactly as before, in line with the cleanup going on in the other activities.

Right now `convert` in the record adapter wraps `helper.getView(R.id.ivHead)` in an explicit `(ImageView)` cast before passing it to `ImageLoader.INSTANCE.loadCircle`. In `apiRecord`, the result of `EasyHttp.post(this).api(new InviteRecordApi())` goes into a local `PostRequest api`, and `request` is then called on that local. Both forms exist only for type bookkeeping. `getView` should be generic and infer the view type from the call site, which is what makes the same cast removals possible in ViewhistoryActivity, DownloadCompleteActivity and SearchvodActivity. The local is used once and declared with a raw `PostRequest` type. Chaining the call directly, as StartActivity and HomeActivity already do, reads better and drops the raw type.

With those two gone, the `ImageView` and `PostRequest` imports have no users, so they go as well. Behaviour should not change at all. The same loader gets the same view and picture. The same API object is posted with the same `HttpCallbackProxy` and the same `onHttpEnd` override. I still need to confirm that `loadCircle` accepts the inferred type, so this compiles without the cast. A build check is enough here, plus a quick manual look that avatars load and the record list fills as before.